The focus screen in NoteScreensKt needs to build SessionContent for kind 0 while holding its end-of-session callback as a plain Kotlin Function0. Today that callback has to be wrapped in the b3 callback type by hand. Callers should be able to pass the Kotlin function directly, so the screen composes without wrapping at each call site.

SessionContent already has a kind 0 constructor that takes the note, the SharedFocusRoom, a string, a few MutableStates, the NotesViewModel, the timer MutableIntState and a Context. Its last argument is the callback in the project's own b3 function type. The focus screen holds a kotlin.jvm.functions.Function0, and that does not fit this parameter. I want an overload that takes the Kotlin Function0 and delegates to the existing constructor through b3.a_2.of. That keeps one real constructor and matches the adapter overloads going into NoteActionsContent, SpaceHeaderContent and NoteScaffoldContent. The alternative is to change the field's type or adapt at every call site, which would spread the conversion around.

One edge case is overload ambiguity. A call that passes null as the last argument might match both constructors, so those call sites probably need a look. The kind 1 editor constructor stays as it is. A test should check that the kind 0 session built through this overload fires the Kotlin function when the session ends.